The golf engine and its helpers are hard to follow because many fields and methods have names that do not say what they hold or do. The club table is called `resourceData`. The ground tables are `firstData` through `fourthData`. The par is stored in `holeCount`, the input switch is `holeFlagActive`, and the camera values are `first`, `second` and `third`. Anyone changing the shot or camera logic has to keep reading the doc comments to work out what each name means. Rename these so they describe what they hold, and keep the game's behaviour exactly as it is.

The engine code itself is sound. The trouble is the vocabulary. Engine.resourceData is documented as entry 16 of /sounds, the clubs table: four bytes per club, with the putter last. Yet every read of it (putter(), rangeOf, shoot, the club label in the HUD) uses a name that says nothing. holeCount is filled from level.par and printed after the "Par" string, so it is the par and not a count. holeFlagActive is set to player.isHuman, cleared when the shot is hit, and gates aiming and meter.handleInput. Its doc comment already calls it the switch for whether a person steers the shot. playerMode is just the number of golfers passed to the constructor.

The helper types have the same problem. Tables has four byte arrays whose class comment explains them in order: roll slowdown per frame, the percent of carry a lie allows, penalty strokes, and the ground name string id. So rollFriction, lieCarryPercent, penaltyStrokes and groundNameIds come straight from the existing documentation. In MenuItem, primaryData and secondaryData are the carry-by-power-level and spread-by-accuracy-level tables. firstValues and secondValues are the swing's lean and turn. hasBonus is documented as "the current hole's score is already in holeScores", so holeScored fits. getLabel returns the name field, and setStats copies into skills, so getName and setSkills match the data. loadCourse on a golfer loads that golfer's model, which makes loadModel the honest name. Overlay.elements is only ever filled with the three hint overlays in createHints, so I'll call it hints.

ViewSettings.first, second and third are used by paint as the rotation about Z, the negated m23 and m13. In aim setup they start at 0, 800 and 1500, and during flight third grows by the distance travelled. They are the camera heading, height and distance, each with a saved copy. I'll rename both sets together so the pairing stays obvious.

I considered adding comments at each use site instead of renaming. That would leave the same opaque identifiers in every expression, such as Tables.thirdData[ground] > 0 inside a penalty check. The docs already carry the meaning, so the names should carry it too. I'm also keeping the shape of the code unchanged: no accessors in place of the static arrays, and no enum for ground types. This is purely naming, and mixing in structural changes would make it harder to confirm that behaviour is untouched.

Because these are package-level statics and methods used across classes, the renames must land everywhere at once. GameData assigns all the tables from /sounds entries 16 to 23. MenuScreen calls loadCourse on courseView, plus getLabel and setStats when setting up golfers. Overlay, ViewSettings, Tables and MenuItem declare the fields. Other callers probably exist in files I haven't opened yet, such as the meter, the mini map and the scorecard, so I'll let the compiler find every leftover reference. Renames in comments and prose deserve a quick look afterwards, since generic words like "elements" can appear there too. I'm leaving the index arithmetic, such as club * 4 + 1 and level.par, exactly as it is.

There is no logic to unit-test. The check is that everything compiles and that a hole plays out the same as before. The par and club labels should read correctly, aiming should work only for human golfers, the camera should pull back during flight, water and out of bounds should add the same penalty strokes, and scores should be recorded once per hole.